Ad slots in our content lists cannot match the screen they sit in: the list adapter only tells each ad holder the hero position, so ads cannot take on a section's background colour and look out of place on coloured screens. Each list should be able to give its ads a background colour, with lists that give none keeping today's look.

Today ContentListAdapter takes an optional heroPosition and passes it straight to DfpAdViewHolder when it creates a GoogleDFP holder. Nothing else in this adapter seems to use that value, and it says nothing about how the ad should look. So I am replacing it with an optional backgroundColor. I mark it @ColorRes so callers pass a resource id, not a resolved colour int, and lint can catch a wrong value. The adapter passes it to DfpAdViewHolder the same way. DfpAdViewHolder must change its constructor to accept it and apply it. When the value is null, it should probably keep the current background. Because the parameter name and meaning change, every place that built the adapter with heroPosition needs updating, and I need to check whether hero placement depended on it anywhere else.

While I am in this area, I am making the abstract createViewHolder take a nullable parent and bindSpecial take a nullable holder. This follows the adapter delegate, whose createViewHolder already takes a ViewGroup? parent. Every subclass override must change with it and deal with null. A test should check two things. A GoogleDFP holder built by the adapter receives the given colour resource. A null colour leaves the ad's default background unchanged.